In the office building list, changing search or filter quickly goes wrong. The old rows stay on screen until a reply arrives. Replies to an earlier query that is still in flight get mixed into the new results. A response with code 0 but no data can crash the screen. A failed load of a later page is skipped for good instead of being retried. Pressing enter on a hardware keyboard in the search box runs the search twice. A new search or filter should empty the list at once and then show only its own buildings.

Right now `loadBuildings` clears `leaseinfos` on page 1 but does not notify `listAdapter`. The ListView keeps showing the old rows, and the empty view does not appear, until a reply triggers `notifyDataSetChanged`. Every request is tagged with the string "tag", and nothing cancels the earlier ones. If a second filter follows quickly, the first query's reply still arrives and its rows go into the list ahead of the second query's rows. When I switch to a second filter before the first one answers, I want the list to end up holding exactly the second query's rows.

So on page 1 I cancel everything still queued for this screen, clear the list and notify the adapter right away. To cancel by owner I tag each request with the activity itself rather than the shared string. That way `cancelAll(this)` only drops this screen's requests and probably leaves requests from other screens alone. Volley does not deliver a cancelled request's response, so the stale rows never reach the list. I do not drop stale replies by comparing pageNo or a counter inside the listener, because cancelling also frees the queue.

The response parsing has its own problems. `fromJson` runs before the code check, so a non-zero reply whose data is not a list can throw. Code 0 with null data makes Gson return null, and `addAll(null)` throws. I move the parse inside the code-0 branch, skip `addAll` when the list is null, and still notify the adapter. In the error listener, pageNo has presumably already been advanced for the failed page. I step it back, but only when it is above 1, so the next scroll asks for the same page again and page 1 is never pushed to 0. For the search box, `onEditorAction` is called for both key down and key up when a hardware enter is pressed, and each call reloads. I return false on ACTION_UP, so only one load runs and the event is still not consumed.

A test should load the list and pick one filter. It should then assert that the list is empty straight away and the empty view is visible. Next it picks a second filter before the first reply arrives, waits, and checks that only the second query's rows are shown, with the expected building first. The detail screen's room and image listeners have the same parse-before-check pattern. They need the same null-safe handling.